The XMLBeans interfaces in this project no longer match the compiled schema type system they load from. DeregisterWIERequestDocument and its nested DeregisterWIERequest ask for type handles that the current type system resources do not contain. Resolving fails while the interface loads, so every use of these classes breaks. The interfaces need to resolve against the current compiled schema again so that the request document can be created and parsed.

Both interfaces set a static SchemaType `type` when they load. Each takes the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and calls resolveHandle with a fixed name. For the document that name is "deregisterwierequestd0c1doctype", and for the nested element type it is "deregisterwierequestd305elemtype". The schema compilation that produces those resources appears to have changed its handle suffixes. The handles these interfaces ask for then no longer exist, and loading fails as the comment above `type` warns. The type system name itself stays the same, so only the handle strings are stale.

I point the handles at the entries the current compilation uses: "deregisterwierequest6759doctype" for the document and "deregisterwierequest699delemtype" for the nested type. I could rerun code generation for every interface instead. But here only the handle strings differ, so fixing them in place is simpler. The same mismatch affects many other generated interfaces, such as And, AuthenticationToken, LdapUser, ComparisonType and ReportLibraryList, and they need the same update together. If any one is left stale, it still fails to load. A test should load each interface's `type` and check that it is non-null. It should also parse a sample deregisterWIERequest document.